The debug information screen reads the channel through `ChannelReader.readChannel`, which is out of step with the channel API now used elsewhere. It should show the channel through `ChannelReader.getChannel` and keep comparing it against `ChannelUtils.getChannel`, so the screen builds and stays consistent.

`InformationDisplay` builds a list of debug items. One item shows the channel from `ChannelReader.readChannel(activity)`. Its label is picked by checking whether `ChannelUtils.getChannel(activity)` equals that same value. Another file is moving `ChannelUtils` from `unnamed` to `com.obraren.tool.utils`, and one Java file now imports it too. That probably means `ChannelReader` now exposes `getChannel` and delegates to or lines up with `ChannelUtils`, so `readChannel` should no longer be used here. I still need to confirm that `readChannel` is really gone or renamed before I rely on that.

The fix is small. I switch both calls in this item to `ChannelReader.getChannel(activity)` and leave the structure and the `StringDecoder.decode` labels alone. I am not folding the two calls into one local variable, because the aim is only to match the API. If both sources now return the same thing, the comparison may always pick the first label, which is worth checking. A test should confirm the channel item shows the `ChannelReader.getChannel` value and picks its label from the equality with `ChannelUtils.getChannel`.